Several adapters and dialogs cast the result of findViewById to View, even though the lookup already returns a View. These casts are redundant. They clutter the view-binding code and trigger lint warnings. The cleanup should remove them without changing how any view is looked up or used.

In CoachPaylistAdapter's getView, the ViewHolder fields v_item_main, v_item and v_bottom_line are assigned from convertView.findViewById with an explicit (View) cast. v_activite_tip is assigned right beside them without any cast, so the cast has no effect. A View target needs no cast, whether findViewById is declared to return View or is the generic form that infers the target type. The same pattern appears in GridViewAdapter (holder.hx), CoachInsureLoadingDialog (v_insurance_loading) and CoachBookTipDialog (the line view). Probably other files do it too, and those still need a look.

I drop only the (View) casts. Casts to TextView, ImageView, Button or LinearLayout stay as they are. That keeps the change behaviour-neutral and avoids touching code paths where the cast might still matter. Nothing at runtime changes, so there is no new behaviour to test. The check is that the project still compiles and these warnings disappear.